The detail screen's code uses misleading names. The field that holds a short-lived message popup is named as if it were a progress indicator, and the Parse query that checks for an existing vote is called `service`. This makes the rating and commenting flow harder to follow. The names should say what each thing is. The fragment's behaviour must stay exactly the same.

In DetailFragment, showDialog builds a CustomDialog with the app title and a message. It makes the dialog cancelable, shows it, and schedules a Runnable on a Handler that dismisses it. The dialog shows a message, not progress, yet it lives in a field called `progressDialog`, and the comment says it dismisses "the dialog progress". In the rating click handler, the query against Vote, filtered by Vote.USER and Vote.CONTACT, is stored in a local called `service`. Both names mislead anyone reading the vote flow. I'll rename the field to `messageDialog`, the local to `voteQuery`, and fix the comment. The same cleanup is happening in MainFragment and CallHistoryFragment, where names like `historyFragment` and `saveContact` also say the wrong thing.

This is a pure rename. The query filters, the findInBackground callback, cancelability and the delayed dismiss all stay as they are. The field is private, so nothing outside the class refers to it. I still need to make sure every use inside the class moves to the new name, including the one inside the anonymous Runnable. The local is only used inside the click handler. No test should see any difference: a short message appears when no rating is selected and closes by itself, and a vote lookup still filters by the current user and the contact.